The quiz screen for conductors is hard to follow because many of its fields have numbered placeholder names. Four Facebook interstitials are called adInterstitial1 to adInterstitial4, and nothing in their names says which result dialog button shows each one. The same problem applies to the confirm button, the question image, the shared font and a local alert dialog. Please give these names that describe their role, so the pass/fail ad wiring can be read without tracing every click handler. Behaviour, placement IDs and layout must stay exactly as they are.

Right now the activity keeps four com.facebook InterstitialAd fields named adInterstitial1 through adInterstitial4. Each one is built with its own config builder, conf1 through conf4, and loaded in onCreate. The only way to learn what an ad is for is to find where show() is called. On the failing result dialog, adInterstitial1 sits behind the confirm listener, which falls back to restarting Conductors, and adInterstitial2 sits behind the "Exit" cancel button, which falls back to Dashboard. On the passing dialog, adInterstitial3 sits behind the confirm listener, which falls back to Dashboard, and adInterstitial4 sits behind "Try Again", which restarts Conductors. So the names I want follow from those pairs: failRetryInterstitialAd, failExitInterstitialAd, passExitInterstitialAd and passRetryInterstitialAd. The config builders become failRetryConfig and so on, to match.

Several other names have the same weakness. button1 is the single button that the comment calls both submit and advance, and its id is button_confirm_next, so confirmNextButton fits. imageView1 shows currentQuestion.getImageResource(), so questionImage says what it holds. roboto1 is the shared Roboto-Regular typeface, applied to the text views, the button and the radio buttons. I'll call it typeface, because its job is to be the one font reapplied everywhere, including the reset in showNextQuestion that clears the bold from showAnswerFeedback. In onOptionsItemSelected the local dialog1 becomes dialog. That method has no other dialog local in it, so there's no clash, though I'll confirm that when I edit.

The code invites a bigger cleanup. The four ad blocks are almost the same and could go into an array or a helper that takes a placement ID and a fallback target. I'm not doing that here. The listener bodies differ slightly in length, so they probably don't behave identically. Folding them together would change behaviour I haven't checked, and a pure rename is easy to review. The AdMob mInterstitialAd field already has a readable name, so I leave it alone.

What else has to move with the rename: the listener bodies inside each config builder may refer to their own ad field, for example to reload it or to navigate on dismiss, so every mention there has to change too. The onDestroy block that destroys and nulls all four ads has to stay paired correctly, with each null check matching its own field. Most renamed fields are private, so nothing outside the class can reach them. roboto1 and view have no access modifier, though, so another class in the same package could read roboto1. I need to search the package for it before renaming.

Some things must not change at all. The placement ID strings stay exactly as they are, so each renamed field still loads the same ad unit. The savedInstanceState keys such as keyScore, keyMillisLeft and keyAnswered stay the same. The button labels "Submit", "Next Question" and "Finish" stay the same. The whole change is about naming, and the runtime behaviour should be identical.

For checking, the build compiling is the first gate, since any missed reference fails there. After that, a test or manual pass should confirm that each of the four result-dialog buttons still shows the ad loaded from the same placement ID as before. When no ad is loaded, each button should still fall back to the same destination: Dashboard for the two exit paths and a new Conductors for the two retry paths. It's also worth confirming that rotation still restores the question image and that the confirm button still toggles between submit and next.